The settings-list test, in which the user edits a source and it is overwritten and shown, opens the search settings screen and never closes it. The screen is left alive after the test ends, and its state can leak into later tests. That makes the suite order-dependent and flaky. Each test should shut down the screens it opens before it finishes.

At present, sourceEditedFromTheSettingsListIsOverwrittenAndShown calls Robolectric.buildActivity(SearchSettingActivity.class).setup().get() in one chain. That throws away the controller, so the activity can never be destroyed. It stays resumed after the test, and so do whatever it started or registered, probably listeners or pending work. Other tests in the suite are being given the same treatment, such as the rule-share test and the older home screens, which suggests leaked activities are interfering across tests.

I'll keep the ActivityController<SearchSettingActivity> in a local variable, get the activity from it, and call destroy() after the final assertions on the editor's result code and result intent. I'm not using an @After hook because only this test builds the settings screen, so a local teardown is simpler. If an assertion fails, the destroy is skipped. I accept that here, because it matches the pattern in the sibling tests. The test's assertions stay as they are. What the test should show is still that the edited source is overwritten and shown.